The reminder-scheduling screens and the alarm receiver carry dead code. Calendar objects are created and set to the current time but never read. There are redundant casts, temporaries that are returned straight away, and a long display string built twice. This clutters the code and triggers IDE warnings. We want these classes cleaned up with no change to how reminder times are parsed, shown or scheduled.

In TxActivity's save handler, `c` and `cc` are Calendar instances set to `d2` and `d`, but nothing reads them afterward. The real timestamp comes from `new Date(year - 1900, month - 1, day, hourOfDay, minute)`, built from the yyyy-MM-dd substrings. I can delete both Calendars and the java.util.Calendar import. I'll keep `d2` and `d` because they may be used further down. The `(ArrayList<String>)` cast on `getStringArrayListExtra("list")` is redundant because that method already returns that type, so it goes too. The null-unsafe `names.size()` stays as it is.

The same pattern shows up elsewhere. In CjtxActivity, `calendar` is set from `dqsj` and never read. `cjtx_time.setText` rebuilds the exact string already stored in `time`. `pixelsToDip` and `dateToStrLong` return temporaries that serve no purpose. In AlarmInitReceiver there's a Calendar set from `d` and never read, plus a split AlarmManager declaration. I'm not switching the deprecated Date constructor to Calendar. That would be a behaviour-sensitive refactor, and this cleanup should be purely mechanical. A quick check should confirm that picking a date and time still saves the same timestamp and that alarms are still scheduled at the same `alarmTime`.